The FTTH schedule-edit observer has fallen out of step with its fragment. It still reaches for the fragment's view binding and view model under older member names, so it no longer matches how the schedule-edit fragments expose them, as in the Wimax one. The prepare-transaction step also casts the observed value to a model type that is probably not what that LiveData now carries. I want the observer to build again and behave exactly as before: same error display, visibility toggling, field filling and FTTH transfer code. Only the references and the posted type should change.

Today FtthScheduleEditObserver dispatches on caseId. Each branch reads or writes views through fragment.binding and touches the form state through fragment.scheduleEditViewModel.scheduleEditModel. The validation cases set or clear errors on a TextInputLayout. Case 3 toggles textInputLayoutFrequency on the text "Multitime". Case 8 applies the button state to btnShedule. The load branch fills every field from the fetched record, populates the dropdowns and disables the schedule button. Case 4 refreshes wallet number, FTTH transfer code and preference name from the form, then calls prepareTransaction with the observed value's prepareScheduleAddPostData().

The need is naming. The Wimax schedule-edit fragment keeps its binding in sceduleEditViewBinding and its view model in scheduleEditVM. The FTTH fragment probably follows the same shape now, so fragment.binding and fragment.scheduleEditViewModel no longer resolve. I'll point every access at sceduleEditViewBinding and scheduleEditVM and keep the "sceduleEdit" spelling as the fragment has it. Renaming the fragment's members back would be the alternative, but the sibling fragments already share these names, so the observer should follow them.

Case 4 also casts value as ScheduleEditModel and then calls prepareScheduleAddPostData on it. The source of that LiveData probably emits a ScheduleAddViewModel2 now, so I'll cast to that and keep the call. I still need to check that ScheduleAddViewModel2 defines prepareScheduleAddPostData with the same result type prepareTransaction expects. I also need to check that whatever posts to case 4 really sends that type, or the cast fails at runtime. The cast stays non-nullable, so a null value still throws, as the existing comment says.

Nothing else in the behaviour should move. The transfer code set in the menu branch stays SCHEDULE_MERCHANT, and case 4 stays FTTH. The ONETIME check stays an exact equals, so null or other values still show Multitime. The frequency matching still compares Locale.ROOT uppercase against at most six entries and falls back to entry zero. The denomination branch still clears the prefix when no NPR prefix applies. The toString calls on a null code, phone number or transaction id still store "null". I'm only touching the receiver of each access, not the values written.

Beyond this file, the FTTH fragment needs a look to confirm it declares sceduleEditViewBinding, scheduleEditVM, presenter, populateDropdowns and TAG with these names. The binding class it uses must still carry every view id referenced here: textInputLayoutPreferenceName, textInputLayoutFrequency, etMobileNumber, etPreferenceName, textInputLayoutAmount, etAmount, tvScheduleScheme, tvFrequency, iconImage, etMerchantName, etScheduleDate, etRemark, inputLayoutMobileNumber, btnShedule, remarksView and scheduleDateView. The type behind scheduleEditVM must still expose scheduleEditModel and scheduleButtonStatus. Other observers that use the old names probably need the same treatment.

A test should drive each caseId with representative values. A non-empty error string should enable and show the error, and null or empty should disable it. "Multitime" should show the frequency field and anything else should hide it. The load branch should set "Onetime" only for exactly ONETIME. An unknown frequency should fall back to the first item, and the button status should end up false. Case 4 should leave the model with the FTTH transfer code, the trimmed preference name and the mobile number text, and should hand prepareTransaction the post data built from the observed ScheduleAddViewModel2.